On the course detail screen, a user whose open course offers only the alternate enrollment sees no way to act on it. Confirm and reject are hidden, as they should be, but the enroll button never appears either. Separately, if the rejection causes cannot be fetched (for example, with no network when the detail opens), the list of causes is left unset and rejecting the invitation breaks.

Wanted: the enroll button shows when it applies. Enrolling should show the "pending acceptance" notice and leave the course "EN ESPERA". Rejecting should still work with just a comment when no causes could be loaded, so users are never stuck on an invitation.

In DetalleCursoActivity, buildButtonsActions wires buttInscribir's click listener but also calls setVisibility(View.INVISIBLE) on it unconditionally. Whatever decides the visibility of the three buttons elsewhere, this call hides the enroll button. A course whose only available action is the alternate enrollment therefore shows no usable button at all. The fix is to drop that forced hide and let the existing per-course logic set visibility. That logic still needs a look to confirm it makes buttInscribir VISIBLE in exactly that case.

The second problem is listString. It is declared without an initializer and only filled when the asynchronous getCausasRechazo response arrives. If that request fails, listString stays null. Whatever builds the rejection form from it probably dereferences it and fails. I could null-check at each use, but initialising the field to an empty ArrayList is simpler and covers every reader at once. The comment near getCausasRechazo should then say listString starts empty rather than unset. listCausas keeps its current behaviour. I still need to check whether the reject path reads listCausas when no cause is chosen.

The test helper that opens a detail currently waits until listString is non-null by reflection. Once the field starts out as an empty list, that wait would pass immediately, before the causes arrive. It has to wait for a non-empty list instead, which the cast to List<?> handles.

Simulating the lost network needs the queue-swapping test helper to fail requests the way Volley really does. That means a NoConnectionError carrying a ConnectException cause, not a bare error. The app's error handling probably reads the cause or message to build its toast, and a cause-less error would not match what users actually get.

The new test should cover, for Luis, the course at position 1 of the available list:
- confirm and reject are invisible and enroll is visible;
- enrolling asks a question and, after it is accepted, shows "No podrá presentarse al curso hasta que la inscripción sea aceptada";
- the detail finishes and the list reloads showing "EN ESPERA".

Then, with the network off, opening the course at position 2 must produce a toast, which proves the causes failed to load. With the network back on, rejecting with no cause and the comment "Tengo otro compromiso ese día" must finish and reload the list with "RECHAZADO". The ordering matters. I count toasts before switching the network off and wait for a new one before switching it back. That way the rejection itself goes through normally, and only the load of causes is exercised without network.